Several live-room app tests each bring the anchor's room live and type a comment into the audience's input dialog in their own way. Some check that the server answers the join and status calls with success, and some do not. One sends both calls with a merged body. The lottery test carries its own copy of the anchor-call helper and of the typing-and-sending steps. These copies drift apart, and a room that fails to go live can pass by unnoticed. I want the lottery test to bring the room live and send its comment the same checked way the other live tests do.

In the lottery test, the anchor logs in as 13900139000, and a private anchorCalls helper posts "/live" prefixed to /live/room/join and /live/room/status, that is /live/live/room/join and /live/live/room/status, for activity "20". The helper asserts a "0000" code on each. That helper is a copy of one in LiveAudienceAppTest. The comment step finds the "发送" button in the input dialog's decor view, reaches through its parent ViewGroup to the first child EditText, sets "想要芒果" on it, and touches send. LiveRoomChatAppTest repeats the same view walk, and the coupon and unget tests repeat the room setup with small differences. I am moving both steps into static helpers on LiveAudienceAppTest, anchorStartsRoom(activityId) and comment(top, dialog, text). I am keeping them there, beside the anchorCalls they use, rather than creating a new shared utility class, because the helper they build on already lives there and the tests share a package.

With those helpers in place, the lottery test takes the token from anchorStartsRoom("20") and still uses it to resolve the room through shop.userByToken(anchor).userId. The comment step becomes comment(top, input, "想要芒果"). That makes the private anchorCalls copy and the ViewGroup import dead, so both go. EditText and View stay imported only as far as the rest of the file still needs them, and I'll compile to check that. The other tests switch to the same helpers. The chat and unget tests, which previously posted without checking the answer, now fail loudly if the room doesn't go live. That tightening is intended.

Behaviour to keep: the anchor's login must still happen after the viewer signs in, where a test orders it that way. The helper only logs in through the shop, so the viewer's session should be untouched, though I'll confirm UserManager isn't affected. The existing assertions stay the proof. The lottery float shows within 10000 ms, and the room server hears "想要芒果" within 5000 ms. Together they pin both that the room goes live and that the comment gets through.